Today an NC voucher can only be made by hand, and nothing offers a way to undo one. The service should be able to generate a voucher for a collaboration's form automatically, with a chosen member as preparer. It should also be able to delete a voucher again and unbind it from its collaborations, and to list which collaborations a voucher is bound to.

The VoucherManager interface covers account configs, subjects and logs, but it has no entry point that builds a voucher from a collaboration without a logged-in user driving the UI. It also has no way to reverse a binding. I'm declaring three operations on the interface. The first is automationVoucher2NC(summaryId, memberId), which throws on failure so callers such as workflow automation can react. The second is cancelVoucher(param), which takes a map with voucherPK and a comma-separated summaryIdStr and returns a result string. The third is getBindCollaborationList(voucherPK), which returns null when nothing is bound.

In the implementation, automation resolves the member, the ColSummary, the FormDataMapper for the form and the AccountConfig for its voucher type. It throws a BusinessException with a resource message if any of these is missing. It then builds a User for the member, probably to run as that preparer, and has to put the previous thread-context user back afterwards. I'm adding a VoucherInfoManager field to persist voucher info. Tests should check each missing-lookup error and that the original context user is restored. For cancel, they should check that the form's voucher number is cleared and the voucher info removed. For the lookup, they should check the null return when a voucher has no bindings.